The teacher's test-paper cart ("组题") no longer works with the current request classes. Each request in the adapter still uses one shared setup call that these classes do not handle the same way, so refreshing a paper, loading its interpretation, publishing or withdrawing it, and deleting it are all affected. Opening a paper also hands it over through the bucket manager's shared bucket instead of a fresh one. All four actions should build their requests correctly again, and the paper should reach the next screen cleanly.

Every request the adapter builds starts with `toMultipartBody()` inside its `apply` block. That covers `TestPaperDetail`, `TestPaperInterpretation`, `TestPaperUpdateRequest` and `TestPaperDeleteRequest`. `refreshTestPaper` then passes the paper with `setTestPaper`. The other call sites for these classes use a different setup step per class. `TestPaperDetail` gets `buildMultipartBodyBuilder()` and `TestPaperInterpretation` gets `withEndpoint()` before `withTestPaper`. So the one-size call is probably the wrong initializer now, and I'll give each request the step its class expects. For update and delete I'll use `setEndpoint()` and keep their `setTestPaper` calls. I still need to check those two classes to confirm `setEndpoint()` is their entry point.

For the detail request, the adapter has a whole `Paper`, while the teacher preview screen passes only an id through `setTestPaperId`. I'll use `setCourseware(testPaper)` in `refreshTestPaper`. I need to confirm that this method accepts a `Paper` and fills in the same id the old `setTestPaper` sent. Otherwise the refreshed paper could silently come back as a different one.

In the preview path, the zip of `refreshTestPaper` and `loadInterpretation` writes "testPaper" into `userBaseActivity.bucketManager.bucket`. That shared bucket can carry stale or unrelated entries into the next screen, or overwrite another screen's data. Other screens open papers with `bucketManager.createBucket()` and pass `bucketPairs`, so I'll do the same. The confirm dialogs and progress messages stay as they are. A test should check that each request carries its endpoint and the paper's identity, and that preview puts "testPaper" into a new bucket each time.